The routing junction class keeps its list of trails typed as the generic `Junction` model. The rest of the app now stores and returns trail junctions as the model `TrailJunction`, for example through the trail-junction DAO. The routing junction should hold that same stored type, so lists loaded from the database can be passed in directly and the routing code builds against the current model.

Right now the routing `TrailJunction` imports `com.telrerix.internals.model.Junction` and uses `List<Junction>` for its `trails` field, its constructor argument, `getTrails()`, and the loop in `toString()`. `Trail` now fetches its junctions as `List<TrailJunction>` from `trailJunctionDao().getJunctionsByTrailId`. `TrailSync` also works with `TrailJunction` lists. So the routing wrapper expects a type that the database layer probably no longer hands out. I want every one of these spots to use the model `TrailJunction`. The catch is that the routing class has the same simple name. An import would clash, so I spell out `com.telrerix.internals.model.TrailJunction` in full and drop the `Junction` import. Renaming the routing class would read better, but it would touch every caller and its `Comparable<TrailJunction>` contract, and that is more than this needs.

Behaviour should stay the same. A null or empty list still prints as "none". Otherwise each element's own `toString()` goes on its own line, now the model junction's text. Code that builds a routing `TrailJunction` or reads `getTrails()` needs a look, because it must now pass and expect model `TrailJunction` lists. A test should build one from a list of model junctions and check that `getTrails()` returns that list. It should also cover the "none" output for null and empty lists, and one line per junction otherwise.